The most-viewed row stores its entries as FavouriteVideo objects even though they are just feed entries 10 to 19, not favourites. This misleads readers of the adapter, the click listener and MainActivity. The row's items should use a type whose name says what they are.

Today MainActivity fills mostViewedVideos with FavouriteVideo objects built from feed indices 10 to 19. MostViewsAdapter keeps a List of them, and SingleVideoOpenListener holds one in its video field. The name suggests user favourites, which these are not. I'm adding a model class for the most-viewed row that extends VideoItem and only forwards the same seven constructor arguments to super. The fields and getters the adapter and listener use, such as getVideoId, should therefore behave as before.

I'm giving the row its own type, not just renaming FavouriteVideo, because FavouriteVideo may still be used elsewhere and probably means something different there. That still needs a check. In the listener, the field type, the constructor parameter and the class comment change, and the adapter's bind code passes the new type in. Nothing new needs testing, but a build should confirm no caller still passes a FavouriteVideo to the listener or the adapter.